The order complaint limit view model still reaches the network through the old Api.getInstance() accessor, and its game-plus-order lookup goes to a separately named getFreeFunLimit call. Both lookups should use the shared service and one complaint-limit endpoint, as the order screens now do.

Right now fetchLimitByGame calls fetchOrderComplaintLimit on Api.getInstance() with game_id and viewtype 1. fetchLimitByGameAndOrder calls getFreeFunLimit with game_id, order_id and order_type 2. Both answer the same question and return LiveData<ApiResponse<OrderLimitVO>>, yet they take different routes through the same accessor. The order detail helpers, wallet and recall view models are moving to Api.service. So I route both functions through Api.service.fetchOrderComplaintLimit and tell the two cases apart by the limit type and the order id. I don't keep getFreeFunLimit, because its name is unclear and it would be a second path for one endpoint.

The service method uses camelCase named arguments, so the calls become gameId, orderId and limitType. I keep the values at 1 for the game-only query and 2 for the order query, as the comments require. The game-only call leaves out orderId, so the order id parameter on the service probably needs a default. I still need to check whether anything else calls getFreeFunLimit. A test should pin down that the game query sends type 1 with no order id, and that the order query sends type 2 with the given order id, both to the same endpoint.